The topology manager's system lookup is now exposed as a `systems` property, and the old `getSystems()` accessor is being dropped. The rendering-modes settings view model still calls the method, so it no longer builds. It needs to keep finding systems by ID and behave as before.

The view model reads the topology in two places. `supportsEqualizerPerMode` checks once at construction whether the system's `availableFeatures` contain `System.Feature.EqualizerPerMode`, and falls back to false. The apply path looks up the system's `groupId` and wraps it in `requireNotNull`, so a missing system or group throws and takes the revert branch. Both go through `topologyManager.getSystems()[systemId]`. With the accessor being replaced, I switch both to indexing `topologyManager.systems` directly. I keep the null-safe chain and the elvis fallback exactly as they are.

Keeping a `getSystems()` shim on the manager would also work, but it leaves two names for one thing. Moving callers is cleaner. Other callers in the project probably need the same edit, and I still need to check them. Test fakes or mocks of the topology manager that stub `getSystems()` must stub the property instead. Tests should still pin that an unknown system ID gives false for equalizer support and sends the apply path to revert.